In ReminderFragmentTest, the prefs() helper spells out its return type as android.content.SharedPreferences, while every other framework class in the file is imported and used by its short name. Please make this consistent so the test class reads cleanly. No behaviour should change.

The prefs() helper in ReminderFragmentTest returns the activity's shared preferences. It looks them up under the name from R.string.prefrence_name in Context.MODE_PRIVATE. Its return type is written as android.content.SharedPreferences. The rest of the file imports its Android classes, such as Context, DialogInterface, AlarmManager and DatePickerDialog, and refers to them by simple name. The one fully qualified type stands out and adds noise to the signature.

I'll add an import for android.content.SharedPreferences next to the other android.content imports and shorten the return type to SharedPreferences. Before that, I should probably check that no other class named SharedPreferences is imported into this file, since that would clash with the new import. Nothing else needs to change: the method body, the preference keys and the existing assertion on R.string.prefrence_reminder_date stay as they are. Because this is purely a cleanup, no new test is needed. The existing tests compiling and passing as before is enough to confirm it.